When a lazy list item with saved state leaves the composition, its key has to go back among the keys whose saved state the holder drops on save. Today the callback reaches that key set through a member on a private foundation class. The callback should keep working against the real LazySaveableStateHolder, so that stale item state gets cleaned up as intended.

Right now kind 6 in H_2.dispose casts first to t.D_2 and adds the item key to its c property. In foundation, LazySaveableStateHolder is private to its file, and previouslyComposedKeys is a private field. INVISIBLE_MEMBER suppression is probably not enough to read a private field on a package-private JVM class from app.ui4 or n. I plan to add a small Java helper in androidx.compose.foundation.lazy.layout. It looks up the field once by reflection, marks it accessible and returns it as a mutable Set. The lookup is synchronized, and a missing field becomes an IllegalStateException, so a library rename fails loudly and never quietly.

In this file I add a c extension on SaveableStateHolder that delegates to the helper. Callers that still write holder.c then keep compiling. H_2 calls the helper directly. The cast inside the helper throws if the holder is some other SaveableStateHolder, which is the behaviour I want. A test should dispose a kind-6 effect and check that the key ends up in the holder's previously-composed set.